The helper for attaching a status layout is reached through several names across activities: createStatusLayout, attach and init all do the same job. The keyboard helper has the same problem, with hideSoftKeyboard, hideSoftInput and showSoftInput. This makes call sites inconsistent and harder to search. We want one name per operation everywhere, so new code has an obvious choice and reviewers can spot misuse.

In the address edit activity, onCreate sets up statusLayoutManager through StatusLayoutHelper.createStatusLayout(rootView, this, this). Elsewhere, other activities call attach or init with the same three arguments. The keyboard is hidden through KeyboardUtils.hideSoftKeyboard in the area-picker click and after a successful save or delete, the branch under errCode 136. A comment activity calls hideSoftInput and showSoftInput instead. The names drifted apart, but each group of call sites passes the same arguments, so they look like aliases for one operation. I settle on StatusLayoutHelper.create and KeyboardUtils.hideKeyboard / showKeyboard, and rewrite every caller to use them. Keeping all the old names as deprecated wrappers would leave the confusion in place.

The order inside onCreate has to stay as it is. The code comments say addressId must be read before initDeleteButton, and the status layout must be attached before anything calls showLoading on it. I only swap names, so the order of calls does not change. The helper methods need renaming too, and I still have to check whether any other file uses the old names. The compiler will catch any I miss. The activities have no tests to pin this down. A build plus a manual check that loading, delete, save and the keyboard hiding still behave is what proves it.